The Wire-generated message classes, such as ContinueRightData, mark their nullable string fields with an in-house `Nullable2` annotation. Its import path differs from file to file. We want every such field to use the standard JetBrains `@Nullable` annotation, so tooling and Kotlin callers understand nullability the same way everywhere.

At present ContinueRightData imports `annotations.Nullable2` and puts it on the `id`, `title` and `pic_url` string fields. The other message classes import a `Nullable2` too, but from several different packages: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. That scatter is the real problem. A custom annotation with no agreed home means IDE inspections and Kotlin interop probably read these fields inconsistently, or not at all. I am switching to `org.jetbrains.annotations.Nullable` rather than settling on one of the existing `Nullable2` packages, because it is a standard annotation that tools already recognise.

The edit itself is mechanical. I replace the import and each annotation use, and leave the annotation's position alone, whether it sits before or after `@WireField` or inline after `public`. Serialization and field tags do not change. Still to check: the JetBrains annotations artifact must be on this module's compile classpath, and any remaining `Nullable2` references, including the proto code generator's template, need finding so new files don't bring it back. A test should just confirm the module compiles and that the fields carry the new annotation.